The MessageReader interface declares its group, message and bytes methods with opaque types: wd8 for the schema, lb8 for the registry, ra8 for bytes. Implementers and callers cannot tell what these stand for. The signatures should use the real protobuf types so the interface is readable and fits the library it wraps.

Today readGroup, readGroupList, readMessage and readMessageList take a wd8 schema and an lb8 registry, and readBytes returns ra8. The interface's own doc comment says group and message reads decode using "the schema and registry", so these parameters are probably a per-message schema and an extension registry, and ra8 is probably a byte string. The names give no hint of that. I'll import com.google.protobuf.ByteString and ExtensionRegistryLite and type the registry and bytes with them. The schema parameter becomes Schema, taken from the same package since no import is needed for it. The logger classes are getting the same treatment with slf4j types, so this keeps things consistent.

Only the signatures change, so behaviour should stay the same. The risk is at compile time. Every implementation of MessageReader, and every caller that passes a schema or registry or uses the result of readBytes, has to move to the new types together. I still need to check that Schema resolves in this package and that ByteString and ExtensionRegistryLite match what the old types did. The best check is a clean compile, plus an existing round-trip read of a message and a bytes field.